The session's intro dialog appears again every time a session opens, even after the user has confirmed it. Once it is confirmed, it should stay dismissed for good. Java code also needs a static way to reach the view model's music mixing.

SessionViewModel keeps its UI state in _ui and already reads user preferences. Nothing records that the intro dialog was confirmed, so it shows on every visit. I'll add a small method that launches in viewModelScope and calls userPreferences.markSessionDisclaimerSeen(). Using viewModelScope means the write is not tied to the dialog's composition, which goes away as soon as it is dismissed. The decision to show the dialog probably reads the same preference flag, and that still needs a look. A test should check that confirming sets the flag, and that a new view model then does not show the dialog.

The companion object already exposes @JvmStatic helpers such as getCurrentTotalDurationMillis for Java callers. A Java continuation needs applyMusic, so I'll add a static suspend wrapper that forwards a nullable File and returns applyMusic's result unchanged. Because it is suspend, the Java caller has to pass a continuation. A test should confirm that the wrapper and a direct call to applyMusic give the same result.